When the forgot-password request returns something that is not a valid CommonParam reply, the callback throws. This happens with malformed JSON, an empty body, or a reply with no res_code. The user gets no feedback, or the screen may crash. Such replies should be caught and the standard network error message shown instead. This matches the handling wanted across the other request screens.

Today the requestListener in ForgotPwdAct parses the result with Gson into CommonParam, toasts getRes_msg(), and then compares getRes_code() to "1" as a string. Nothing guards any of this. A JSON syntax error from Gson, a null json for an empty result, or a null res_code will all throw out of the callback. On success the callback hides hiddenEmail, shows the success panel, fills tv_email, and only then attaches MyListener to complete. That wiring stays inside the success branch, so the complete button stays inert until the panel appears.

I'm wrapping the whole parse-and-branch body in a try/catch on Exception. The handler prints the stack trace and toasts R.string.http_err. This is the same pattern I'm applying in RapidApplyAct, AutomaticBidAct, ChangePayPwdAct and ChangeLoginPwdAct, so the screens behave alike. I'm not adding per-field null checks, because one catch covers bad JSON and a missing res_code together. I'm updating the existing comment to say a missing res_code now shows the network error. A test should feed invalid JSON and a reply with no res_code and expect the http_err toast with no crash. It should also confirm that res_code "1" still shows the success panel.